The Masterpass OTP dialog picks its message by hard-coded numeric resource IDs, 2132018743 and 2132018786, in several handlers. These are opaque and break silently when resource IDs are regenerated. The handlers should refer to the bank-validation and standard OTP message strings by their resource names instead.

In the update-user handler, when the response code equals ValidationCodes.NEED_BANK_VALIDATION, messageId is 2132018743; otherwise it is 2132018786. That ID goes to getString and into showOtpDialog with transaction type 3. The same ternary appears in the link-card, register-card, purchase and both validate-transaction handlers. A raw integer only works while the resource table keeps that exact value. A rebuild can reassign it, and then the dialog would show the wrong text or fail to find the resource.

I'll reference R.string.masterpass_bank_otp_message and R.string.masterpass_otp_message and import com.cytavex.androidside.R in every handler. A shared constant holding the integers would keep the fragility, so named references are the right fix. Those two entries need to exist in the strings resources, and their text still needs to be checked against the old IDs. Behaviour should not change. A test should check that the bank-validation code shows the bank message, any other code shows the standard one, and the OTP transaction type is still set before the dialog opens.